Crash logs that come with a file path never reach the server. In that case `sendThenDeleteCrashLog` only copies the log to test.txt in the app data directory. The report is posted, and the file deleted, only when the path is null. A crash log found on disk should be copied, reported to the server, and then removed once the server responds.

Right now `sendThenDeleteCrashLog` is an either/or. When `logFilePath` is non-null, it copies the file to `App.appDataPath() + "/test.txt"` and logs the path, and nothing else happens. When the path is null, it parses with `TombstoneParser.parse(logFilePath, emergency)`, wraps the result in a `JSONObject`, and posts it to `Constant.API` with `a=send_crash` and `type=1`. In `onResponse` it then calls `new File(logFilePath).delete()`, but that branch is only reached when the path is null, so the delete can never target a real file. The effect is that file-based tombstones are never sent and never cleaned up, which is backwards from what the method name says.

My fix keeps the copy as a side step that runs when a path exists. After it, parsing and posting run in every case. The delete in `onResponse` needs a null guard, because the emergency-only case has no file, and `new File(null)` would throw. Deleting only in `onResponse` keeps the file for the next launch when `onError` fires. I still need to check that `TombstoneParser.parse` accepts a null path, since the code already calls it that way, and that `logFilePath` is effectively final for the anonymous callback. A test should cover three things: a path-based log is posted and then deleted on success, it survives on error, and a null path posts without touching any file.